The show list presenter no longer builds. The show page's view and model contracts and the show filter parameters now live in other packages, and several types it uses changed shape. ShowEn's show id and the app properties' HTTP rate-limit delay are now read through getter methods, and the list and grid binders take their click listener as a property. The presenter should compile against these new locations and APIs and behave exactly as before: tapping a show opens its detail page, and rate-limited refreshes still wait for the configured delay.

Today ShowPresenter gets IShowView from home.show, IShowModel and ShowModel from home.show.model, and ShowFilterParam from home.main.entity. Those contracts have moved. The view is now ShowView and the model types are ShowModel and ShowModelImpl, all under show.view.show. ShowFilterParam now sits in app.entity.internal. ShowFragment already implements the view through an alias, ShowView as IShowView. The presenter's constructor parameter and its MultiPresenter type arguments must resolve to that same interface, or the fragment can no longer hand itself to the presenter.

I plan to use import aliases instead of renaming names in the class body. ShowView becomes IShowView, ShowModel becomes IShowModel, and ShowModelImpl becomes ShowModel. The class declaration, the ShowModel(showView.context) construction and every use of IShowView then stay as they are. This matches how the fragment handles the same move and keeps the change to imports. Renaming through the body would work too, but it touches more code for no change in behaviour. The one catch is that the alias reuses the name ShowModel for the implementation while the interface's real name is also ShowModel. Anyone reading the file has to keep that in mind.

The remaining fixes are mechanical. openShowDetail reads en.showId, which now has to be en.getShowId(). ShowEn probably exposes the id as a plain function and not a Kotlin property. The show_detail route must still get fromWebUrl, showId and show:show. In the refresh error path, the delay for rate-limited responses becomes AppManager.get().propertiesEn.getHttpLimitDelayTime().toLong(). The non-limited branch still hides loading and shows state 1 with the status code. Both ShowBinder and ShowGridBinder now take their listener by assigning onItemClickListener instead of calling a setter, and each listener still forwards to openShowDetail. The bare companion object declaration becomes companion object {}, which is harmless. ShowFragment now reads currentLayoutManagerType and params.page as properties, so I still need to check that the presenter and its base expose them in that form.

Compiling is the main check. Beyond that, a test should confirm three things. First, clicking a show in either list or grid layout routes to show_detail with the right showId and the ShowEn attached. Second, a rate-limit status code posts RetryRunnable after the configured delay and does not show the error state at once. Third, the fragment still hands itself to the presenter through the new ShowView interface without a type mismatch.